The class that runs one of about twenty screen pieces by kind still speaks in its own unclear types. It implements an unnamed two-argument callable with a method called `a`, returns a package-local marker instead of Kotlin's `Unit`, and casts its callback arguments to unclear zero- and one-argument types. Kotlin code and Compose-style callers that expect ordinary function types cannot take it directly. I want it to be a standard Kotlin two-argument function that callers invoke the usual way. Every existing kind must keep its current behaviour, arguments and failure modes.

Today `ArgFunction` holds a `kind`, three untyped slots (`first`, `second`, `third`) and a `changed` int. It implements `myo`, and its single method `a(composer, changedFlags)` switches on `kind` and calls one of the screen functions in `EndEmergencyScreenKt`, `ContactsScreenKt`, `ContactSearchScreenKt`, `EndingFlowDialogKt` or `SuccessScreenKt`. Each branch casts the slots in the order that piece needs and passes `bkp.g(this.changed | 1)`. Every branch returns `mvc.a`. Where a piece takes a callback, the slot is cast to `mxz` or `myk`.

The trouble is that these names say nothing, and they tie this class to local types rather than the standard function interfaces. From the way they are used, `myo` is probably a two-argument function, `mxz` a no-argument one, `myk` a one-argument one, and `mvc.a` the unit value. Kotlin code that passes composable lambdas expects `kotlin.jvm.functions.Function2` with `invoke`, and `Unit.INSTANCE` as the result. So this class should implement `Function2`, rename `a` to `invoke`, cast callback slots to `Function0` or `Function1`, and return `Unit.INSTANCE`.

I could wrap the existing object in an adapter that forwards `invoke` to `a`. That would leave two parallel callable types and an extra allocation on every recomposition restart. The sibling classes are moving the same way: `SwitchFunction`, the restart lambda `azi`, and `SearchBarLambda` switch to `Function2`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. So changing the type in place keeps the whole package consistent. The imports of `mvc`, `mxz`, `myk` and `myo` drop out, and `kotlin.Unit` with `Function0`, `Function1` and `Function2` come in.

Behaviour has to stay exactly as it is apart from the types. The cast order per kind is irregular and must not be tidied. In case 4 `first` is the `ahf` and `second` the `btr`, while cases like 0 or 5 put the `btr` in `first`. Case 7 casts both `second` and `third` to `Function0`. Case 15 puts the `Function0` first in the call. Cases 2 and 3 cast `second` to `Function1`. The `default` branch still takes every kind outside 0 to 19, negatives included, and calls `showTextButton`. A kind built with mismatched arguments still fails with ClassCastException when invoked, and the class comment saying so stays true. The `big`, `btr`, `ahf`, `njl` and `Context` casts and the `bkp.g(this.changed | 1)` flag computation stay unchanged.

Beyond this file, anything that calls `.a(...)` on an `ArgFunction` or stores it as `myo` needs a look and probably has to move to `invoke` and `Function2`. So do the screen functions themselves. Their parameters for these callbacks must now accept `Function0` and `Function1`, or the calls here will not compile. The parameter types in `EndEmergencyScreenKt`, `ContactsScreenKt`, `EndingFlowDialogKt`, `SuccessScreenKt` and any other screen file this class calls still need checking against the new casts. Whether `mvc`, `mxz`, `myk` and `myo` can be removed entirely depends on the remaining users elsewhere, which I will search for.

A test should build an `ArgFunction` for a few representative kinds and assert it is a `Function2`. Case 4 and case 7 matter most for their argument order, and an out-of-range kind such as a negative one should reach the default. The test should invoke it through `Function2.invoke` with a composer and an int, and check that the result is `Unit.INSTANCE`. It should also pin down that a kind given a wrong argument type still throws ClassCastException, so the failure contract does not change silently.